On the custom bus search screen, running a 查一查 search only updates the tab that is currently visible. If the opened-lines tab is showing when I search, the recruitment tab keeps its old or empty list. Switching to it does not show the recruiting lines that match the search. A user then thinks there are no recruiting lines for that route. Both tabs should reflect the latest search, whichever tab was visible when it ran.

In CusSearchActivity's search result handling, after the response is split into hotLineData and willOpenData, the code checks viewPager.getCurrentItem(). When the current item is 0, it calls alreadyOpenedFragment.setSearch(true) and setHotLineData(hotLineData). Otherwise it calls recruitmentLineFragment.setWillOpenData(willOpenData). The comment there says outright that the other tab is not updated. So whatever list the hidden fragment held before stays in place after a search, and that is the stale recruitment tab users see.

The simplest fix is to drop the branch and hand both fragments their data every time. The alternative the code suggests is to keep the branch and push the data when the ViewPager page changes. That would mean caching the last result and hooking a page listener, and it is easy to get wrong if a second search runs before the switch. Updating both right away keeps one path. One thing needs a look: the recruitment fragment may not have its view created yet when it is offscreen. Its setWillOpenData probably has to cope with that, and with a ViewPager of two pages both are likely already created. The no-match branch for a null or empty result stays as it is. It still opens the dialog and does not touch either list.

The test should search with the default tab, which is the opened-lines tab, between 桂林北站 and 高新区. It should then find the RecruitmentLineFragment among the support fragments. It should wait for its inner RecyclerView to get a RecruitmentLineAdapter and check that the first row's start station reads 桂林北站. This pins down that the non-visible tab receives its list.